The wallet screen fragment does not build against the rest of the project. It imports helpers, click actions, models and the currency picker from packages that do not exist here. It passes action objects where the widgets expect Kotlin callbacks or properties, and it calls extension helpers as if they were plain static functions. Its buy, send and sell enable/disable overrides also no longer match the wallet view contract. The screen should compile and behave as before: the same listeners and action ids, the same amount formatting, promo image, events and currency picker.

Right now the fragment imports its amount formatter, click actions, currency item, picker sheet, presenter factory and promo model from top-level packages such as amounts, balanceactions, navactions, currencymodels and walletdata. None of these resolve in this project. The presenter next to it is moving its own dependencies onto the project's real app.* types in the same pass, so the fragment has to follow. I'll import the real classes and alias them to the names the fragment already uses, for example ClickRouter as BuyClickListener or ItemListBottomSheet as CurrencyPickerSheet. That keeps the body readable and keeps the edit small. Two aliases, BalanceButtonAction and RetryClickListener, both point at PresenterFactoryLambda. It is unclear why, but both are built with an id and the fragment and are invoked with no arguments, so the id probably selects the behaviour.

The deeper problem is how values are handed to the widgets. moxyPresenter expects a factory lambda, so I'll build PresenterFactory(15, this), invoke it and cast the result to WalletPresenter. setFragmentResultListener takes a (key, bundle) function, so WalletResultListener(this, 1) gets wrapped and invoked with both. The toolbar nav, swipe refresh, retry, picker selection and events click all take function types too, so each action object is created inside a lambda and invoked there with the same id as before: 13, 18, 12, 11 and 12. I could instead make the action classes implement the functional interfaces, but those classes are shared and are not mine to reshape. The balance widget and EventsView expose Kotlin properties (onBtnClickListener, events, onClick), so I'll assign to those rather than calling setters that don't exist. restriction, sell and send still take their listener objects directly, since those types are already view click listeners.

The helpers are extensions, so they need receiver syntax. applyWindowInsets(root) becomes root.applyWindowInsets(). The promo icon call to loadImage has a long run of positional placeholders ending in 62. I'll replace it with promoIcon.loadImage(model.iconUrl) and let the defaults apply, but I still need to check that those defaults match what the placeholders meant. The amount goes through AppHelper.formatNumber(8, amount), the same formatter the presenter now uses. I'll rename the comment that mentions the old helper so it stays accurate. findChildViewById is generic, so the first lookup, which only checks for existence, needs an explicit View type argument. The picker's show lives on its Factory companion.

The view contract names the three enable methods setRefreshing, setEmptyVisible and setButtonsEnabled. Those names do not describe buy, send and sell. I'll override them as they are and rewrite the doc comment to say which one drives which pair. Renaming the contract would ripple into the presenter and everything else that uses it. showCryptoList now takes List<ItemModel>, which matches the presenter's new import.

One edge case is the cast in the presenter factory. If the factory for id 15 returned anything other than WalletPresenter, it would now fail at creation instead of at compile time, so that is worth pinning in a test. The promo branch keeps Color.parseColor, which can throw, and still calls hide(promoContainer) in the else branch. I'm not changing either behaviour here.

Tests should pin down a few things. The presenter should come out of the factory as a WalletPresenter. Each of setRefreshing, setEmptyVisible and setButtonsEnabled should toggle exactly its text and icon pair. showAmount should pass an amount formatted with 8 to the balance widget. The listeners should fire their actions with the same ids as before, including the swipe refresh and the retry tap.